The scratcher activity's layout code is hard to read and fragile because it leans on bare magic numbers. The default orientation is stored as a plain 1. Centring rules are switched on by passing -1. The landscape caption is tied to the logo through the literal id 200, and a comment has to explain that this means IMG_SCRATCHER. Please replace these with the named platform or class constants they stand for, so the code reads on its own and a later renumbering of the logo view cannot quietly break the landscape caption. On-screen layout must stay exactly as it is today.

Right now ScratcherView starts its static orientation field at 1. Both the portrait and the landscape layout builders call addRule with a verb such as CENTER_HORIZONTAL or CENTER_VERTICAL and -1 as the subject. Most sibling anchors already use the IMG_SCRATCHER constant or the scratch view's id 201. The landscape caption is the odd one out. Its BELOW, ALIGN_LEFT and ALIGN_RIGHT rules use the literal 200, and a comment says 200 is IMG_SCRATCHER.

None of this is wrong today, but each literal depends on an unspoken equivalence. In Android, Configuration.ORIENTATION_PORTRAIT is 1, so the field's starting value already means portrait. RelativeLayout.TRUE is -1, the value that switches on a verb that takes no anchor. The real hazard is the 200. If IMG_SCRATCHER is ever given a different value, the portrait layout and the scratch views follow it automatically. The landscape caption would keep pointing at a view that is no longer the logo, or at nothing at all. The comment exists only to paper over that gap.

I will replace each literal with its named equivalent. The orientation field gets Configuration.ORIENTATION_PORTRAIT. Every centring rule gets RelativeLayout.TRUE. The three caption rules reference IMG_SCRATCHER directly. The comment no longer needs the id mapping, so I keep only the part about centring the caption under the logo column. I am not turning 201 into a constant here. It is used consistently in both places, as setId and as the anchor for the portrait caption. Adding a new field for it goes beyond the narrow goal of removing the inconsistency that can drift. I also leave the layout sizes and margins from Dim untouched.

Two things need checking. The file must already import android.content.res.Configuration, or I add the import, since the field initializer now uses it. IMG_SCRATCHER must really equal 200, or whatever id the logo ImageView is given with setId. If it differed, today's landscape caption would be anchored to something else, and this change would visibly move it. That move would be a fix, not a regression, but I want to know before calling the change behaviour-neutral. I should also look at how orientation is compared elsewhere. If the code compares it with getResources().getConfiguration().orientation, the named constant fits. If it compares it against its own literal 1 or 2, those checks are probably worth aligning later as well.

Because every replacement has the same value as before on the platform, the compiled rules should match exactly. There is no runtime edge case beyond the id check above. The -1 subject for CENTER_* verbs was never an id, so treating it as TRUE changes nothing.

A test should pin down the relationship, not the number. In landscape, the caption TextView's layout params should have BELOW, ALIGN_LEFT and ALIGN_RIGHT all equal to the id of the logo view. In both orientations, the CENTER_* rules should read RelativeLayout.TRUE. The default value of ScratcherView.orientation should equal Configuration.ORIENTATION_PORTRAIT. A Robolectric-style layout test for each orientation, or screenshot comparisons, would confirm that nothing moves.